Every ad call in the main screen uses single-letter methods on InterstitialAd, AdRequest.Builder, AdView and AdListener, such as a(), b() and c(). Their meaning is unclear, and they do not match the Mobile Ads SDK API the project uses. The result is code that is hard to read and maintain. The ad flow should read and work through the SDK's own documented methods, with unchanged behaviour: a banner loads, an interstitial is preloaded, and the results screen opens once the ad is closed.

In onCreate, MainActivity creates an InterstitialAd and gives it the unit id from R.string.InID through a(). It then builds a request with a() and loads it with a() again. The banner AdView gets the same pattern. In the click handler, the code checks connectivity first. If the device is online and b() returns true, it calls c() and registers an AdListener whose a() method starts GSEB10Result and requests a fresh ad. Reading the code, I take these to mean set ad unit id, build, load, is loaded, show, set listener and on ad closed. The listener callback matters most. A method called a() is probably not an override of anything the SDK calls back, so the results screen may never open after the ad closes.

I am mapping each call to its named method: setAdUnitId, loadAd, build, isLoaded, show, setAdListener and onAdClosed. I considered wrapping the ad logic in a helper, but the same show-then-reload pattern sits in GSEB10Result, FileDownloader, GG5AspasActivity, GG12ScBio and probably more screens. For now I only rename, in place and in every file, so behaviour stays the same and the change is easy to check. A test should pin down two things. With a loaded interstitial, closing it starts GSEB10Result and sends a new loadAd request. With no connection, the toast appears and the screen stays.